The corpus author "more info" screen no longer builds against the current helper libraries. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. It also still calls utility classes that the rest of the app has moved away from: blank-text defaults, map building, log string concatenation and fatal-error rethrowing. It reads the focus adapter's list under an old field name. The screen should compile and bind its views again, and keep its current behaviour: "无" for blank profile fields, the same request parameters and the same error handling.

Today the activity declares its views with @BindView and no id. The binder cannot map them to layout elements, so mBackView, mReloadView, mSwitcher, mListView and mAuthText stay unbound. The view ids that exist for this screen follow a clear pattern: ll_failure_corpus_author_more, va_switcher_corpus_author_more, lv_corpus_author_more and tv_title_corpus_author_more. I give each annotation its matching R.id. The back and reload fields share one declaration, so a single annotation with the failure layout's id covers both. Whether the back button needs its own id, as iv_back_corpus_author_more suggests, still needs a look.

The rest of the breakage is in the helpers. The file still imports common.CommonUtils, outline.Builders and outline.Texts. The neighbouring corpus detail activity is moving the same kinds of calls onto app.util.AppUtils and util.StringUtil. StringUtil is already imported here for buildUrl, so I follow that lead rather than keep a parallel set of helpers alive. orDefaultIfBlank becomes AppUtils.defaultIfBlank, and the placeholder "无" stays the same for all six profile fields. Builders.linkedMapOf becomes StringUtil.mapOf with the same "page" and "PageSize" pairs. Texts.concatObject in the favor failure log becomes StringUtil.concat. The outline imports drop, and I still need to confirm AppUtils is imported in this file.

For the fatal-error check inside the catch-all Throwable branch, I use RxJava's own Exceptions.throwIfFatal rather than a StringUtil or AppUtils wrapper. The branch already hands the error to RxJavaPlugins.onError and then wraps it in a NullPointerException, in the reactive-streams style. The library's own check is the natural partner, and a copy of it elsewhere would be redundant. So common.CommonUtils gives way to io.reactivex.exceptions.Exceptions.

The focus adapter's list field is now called authors rather than items. Two places touch it. onFocusAuthorsLoaded assigns the loaded list and then calls notifyDataSetChanged. onItemClick indexes into the list to launch the author detail. Both must use the new name, and the comment in onItemClick should say authors too. The comment's point still holds: the grid has no header, so the click position indexes the list directly with no offset.

Edge cases I keep in mind. StringUtil.concat receives an Exception as its second argument, so it probably has an Object-accepting overload the way concatObject did. If it only takes strings, the call needs a look. StringUtil.mapOf must return a LinkedHashMap, or the typed local declaration will not compile. defaultIfBlank has to treat null and whitespace-only values as blank, as the old helper did, or empty lines will show up where "无" used to. The empty-list path in onFocusAuthorsLoaded, which shows noFocusDataView, does not change.

A test should open the screen with an author bean whose profession is blank and whose other fields are filled. It should assert that the blank field shows "无" and that the title reads the nickname followed by "更多信息". It should check that the switcher, list and failure view are non-null after binding. It should feed a non-empty author list into onFocusAuthorsLoaded and confirm that clicking position zero launches the first author's detail. Finally, it should push a non-fatal Throwable through the catch branch and confirm it still comes out as the wrapped NullPointerException.